Several screens hand the wrong application-level objects to their navigators and fields. The activity's navigator gets the device-ID object where it expects the shared preferences store. The legal-preferences field gets the HTTP client, and the common-preferences field gets the device ID. The same wrong navigator wiring shows up on other screens too, so any navigation that reads stored preferences sees the wrong object. Every screen should get the intended preferences store for its navigator and the right preference objects for these fields.

Today `createNavigator` builds the `Navigator` by passing `appComponent.deviceIdProvider.get()` in the third slot, right after the API URL builder. Region config, analytics, payment repository and recently-viewed providers follow it. In the member-injection method, `homeActivity.legalPreferences` is filled from `okHttpProvider` and `homeActivity.commonPreferences` from `deviceIdProvider`. Neither of those fits the field names: an HTTP client is not a preferences object, and a device ID source is not the common preferences store. The navigator's third argument is probably meant to be the preferences store too, since every other screen wiring a `Navigator` has the same slot.

The fix is to point each site at the provider that matches its role. The navigator's third argument and `commonPreferences` should both come from `preferencesStoreProvider`, and `legalPreferences` should come from `userPreferencesProvider`. I am changing only the binding choice at each site and not the `Navigator` constructor's shape. Other `Navigator` call sites already rely on that shape, so keeping it lets one consistent argument order serve everywhere. The other fields in the method stay as they are. Some of them still look odd, such as `featureFlagsConfiguration` taking the analytics provider, and they probably need a look separately.

The same navigator construction is repeated in the web login, startup, onboarding, country switcher, deep link, web view and force update components, so each needs the same third argument. The withdrawn and account registration components need more: all three of their mismatched providers are swapped for the standard order. The deep link activity's `configStore` also moves to the preferences store. A test should check that on each injected activity the navigator's third dependency and `commonPreferences` are the preferences-store instance, and that `legalPreferences` is the user-preferences instance.